Sending statistics reports success even when a part fails to reach the cloud, because failed transmissions are simply ignored. Failures should make the send report failure. Splitting the data should also never produce an empty part that gets sent for nothing.

Right now the send loop adds a transmit result to transmitResults only when it equals ResultCode.OK. The check that follows looks for any result that is not OK, and it can never find one. So a part that fails to transmit silently counts as success. The fix is to record every result and let that existing check do its job. Filtering failures out at the add is the bug itself, so I keep the check and drop the filter.

This exposes a second problem. splitData always appends the final builder, even when it is empty. With a long demo string, it can return a trailing empty part that would be transmitted, and now that part's result would count. I only append the last builder when it has content. The list still never ends up empty, because the first part carries the demo string. The method comment needs updating to match.

The split test should assert that an 85-character demo string plus one cell ID yields a single part. A second test should confirm that sendStatisticsWithoutVerification returns false when no port is open and the part cannot be sent.